In PSD2Statement, the loop that builds display rows for payment service provider roles keeps the row's header text in a local variable named `addr`. The name suggests an address, but the value is a label. Rename it so the variable reflects what it holds and the code is easier to read and maintain. The output must not change.

In the flattening code of PSD2Statement, I iterate over `this.roles.roles` and add one Pair per PSPRole. The first element of each Pair is the localized "PaymentServiceProviderRoles" header on the first row and an empty string on the rows after it, which is chosen by `cnt++ == 0`. The second element combines the localized name for the role's OID, the role name and the OID itself. The local variable holding that first element is called `addr`. That name is misleading, probably left over from code that dealt with addresses, and the nearby comment already calls the value a label.

I'm renaming it to `label`. That is a purely local rename, with no change to the logic, to the `cnt` handling or to the Pair contents, so nothing else in the file or project needs to change. Changing the comment or extracting a helper isn't needed. No new behaviour needs testing. An existing test that checks the header appears only on the first role row and the later rows get an empty label, if one exists, should still pass unchanged.